The base type for a segment's or value's components is called `KeyBuilder`, but these objects are components: actions, variant entries and raw JSON. The name misleads anyone reading the visitor, payload or enrollment code. The type should be named for what it is, with behaviour unchanged.

`VisitableValue` keeps a `List<KeyBuilder>` that it takes from `RuledNode.readComponents` and returns from `getChildren`. Every subclass documents itself as a "Component": `ActionComponent`, `RawComponent`, `JsonBodyComponent` and `BackendKeyBuilder`. Two of the visitors (`OutcomeCollector`, `PayloadBuilder`) also call their parameter `component`. So the base type name `KeyBuilder` is the odd one out. I am renaming it to `Component` and leaving behaviour alone. I am not adding a wrapper or alias, because nothing outside needs the old name.

In this file only the field type, the constructor parameter, the `fromJson` local and the `getChildren` return type change. Across the project the following must change too: the `Visitor.visit` overload, the subclasses' `extends` clauses, `readComponents`/`writeComponents`, and `VisitableSegment.getKeyBuilders`, which becomes `getComponents`. `EnrollmentManager` calls that getter and must follow. The test helpers need the new generic type as well. `BackendKeyBuilder` keeps its name for now. The existing tests for reading, writing and visiting components should pass unchanged. That shows the JSON round trip and the traversal are unaffected.